The type descriptor for the `colors` property in ToggleButtonProps currently points at a descriptor on `ToggleButtonColorsAccessor`. That descriptor is moving to a separate holder, `ToggleButtonColorsDescriptor.schema`. The props accessor must link to that new location so that nested colour fields can still be reached through the descriptor.

In `ToggleButtonPropsAccessor`, the property at index 2 (`colors`) builds its type with `TypeFactory.typeOf` for `ToggleButtonColors::class.java`, non-nullable. It passes `ToggleButtonColorsAccessor.descriptor` as the nested descriptor. The comment in the setter branch for index 2 names that same reference. The colours descriptor is now exposed as `ToggleButtonColorsDescriptor.schema`, probably to separate the schema from the accessor. If the accessor no longer carries `descriptor`, this file stops compiling. So I point both the `typeOf` call and the comment at the new holder, and nothing else changes. Indices, nullability and the setter casts stay as they are.

Other generated props accessors that reference colour accessors' descriptors probably need the same update, and that still needs a look. A test should walk from the props descriptor at index 2 into the nested descriptor. It should check that the nested descriptor is the same object as `ToggleButtonColorsDescriptor.schema` and that setting a nested colour field through it works.